Session analytics events currently arrive with a doubled suffix, ending in "_Event_Event", because the session type name already ends in "_Event" and another one is appended. Dashboards and queries expect the event name to match the session type name exactly. Please make reported session events use the correct name so the data lines up.

In reportSession the event name is built by taking getSessionTypeName() and appending "_Event". The existing comment even admits the result ends in "_Event_Event", since the type name already carries that suffix. The fix is simply to use the session type name as the event name. I could strip a trailing suffix defensively, but the comment states the name already ends in "_Event", so dropping the extra append is the direct, least surprising change. The empty-string prefix stays harmless. The event details map and its keys such as errors_count and app_crashes are untouched.

While here, the comment in the storage-switch block is misleading. It calls the preferences storage "still-empty" and says the report uses "whatever preferences already held." That is contradictory. The getters read preferences before copyFrom, so the report carries the session the previous process persisted, and copyFrom then starts the current one. I'll reword it to say that. A test should pin the emitted event name to exactly the session type name, with no repeated suffix.